The verify-email screen is typed against PairingMessageSink, a view contract from the pairing feature, even though it belongs to the account flow. Its presenter and DI module carry the same wrong type, so the account code depends on pairing code for no reason. The activity also drifts from the current base-class and helper APIs, using property overrides, the old navigation-bar call and nested newline helpers. The screen should keep working and show the same three-part subtitle, but be typed against an account-flow view contract and follow the current base-activity conventions.

Right now VerifyEmailActivity implements PairingMessageSink. AccountPresenter holds it as a PairingMessageSink, and VerifyEmailModule's provideVerifyEmailNavigator passes the activity wherever that type is expected. So the email-verification flow borrows the pairing feature's interface. The activity also overrides layoutId and presenter as properties. It calls enableBackNavigation on the navigation bar. It builds the subtitle with two nested Utils.appendNewLines calls, each with numberOfLines = 2.

I'll point the activity, AccountPresenter's field and constructor parameter, and the module's doc comment at a view type in the account flow package, VerifyEmailView. That way the account flow stops depending on pairing. Renaming the pairing interface in place would be wrong, because other pairing screens probably still use it. For the base class, I switch to getLayoutResId() and getPresenter(): BasePresenter. There is a catch: a Kotlin property named presenter would produce a getPresenter() that clashes with the override. I keep the typed AccountPresenter field for injection and give it @get:JvmName("getAccountPresenter"), so the JVM signatures stay apart. The navigation call becomes backNavigation. The subtitle moves to the String.appendNewLine(2) extension. The grouping has to stay the same: the email-sent text plus newlines, then leave-the-app, then newlines on that whole joined string, then open-email. The existing comment does not describe exactly that order: it says each of the first two messages goes through appendNewLines, but the outer call wraps the whole joined string.

Other things need a look. Methods like showResetPasswordEmailSent must be declared on the new interface. The injection setup has to still fill the renamed-getter field. AccountPresenter's null check on the view argument stays. ResetPasswordActivity's dialog call is being adjusted with this, probably for the same API shift. A test should confirm that AccountPresenter accepts the activity and throws on null. It should also check that the subtitle text exactly equals the emailsent string, two newlines, the leave-the-app string, two newlines, then the open-email string.